The generated serializers for Route and the API models build their descriptors from local types in `unnamed`. Some use GeneratedDescriptor and others use ClassDescriptor. All of them should use the standard kotlinx.serialization plugin descriptor instead, so the descriptors are consistent and interoperate with the library's own tooling.

Today the `$serializer` for Route$ChallengeProgress builds its descriptor in a static block. It creates a GeneratedDescriptor named "com.evradex.client.Route.ChallengeProgress" with one element and registers "challengeId" as required by passing false to addElement. That class comes from `unnamed`, while GeneratedSerializer is already the real kotlinx.serialization.internal type. The other Route classes and API models show the same mix, with ClassDescriptor standing in for the same role. I will switch to PluginGeneratedSerialDescriptor, which is what the serialization plugin itself uses.

The constructor arguments stay the same: serial name, the serializer instance and the element count. The addElement calls and their optional flags also stay untouched. Because the file exposes the field as a SerialDescriptor, nothing downstream should need changes. I still need to check that GeneratedDescriptor and ClassDescriptor have no other users before removing them. A test should round-trip ChallengeProgress, confirm the descriptor reports serial name "com.evradex.client.Route.ChallengeProgress" with one element named "challengeId" that is not optional, and check that input missing challengeId fails.